The BLE discovery filter still logs through an in-house logging facade whose factory and method names (c_2.i, u, w, b) say nothing about what they do or at which level they log. This code should log through the standard SLF4J API like the rest of the codebase being migrated. Every message should keep its exact text and the "DISC#CriteriaFilterer" logger name, at an explicit level that people can read. Matching and filtering must not change. Log output can then be routed and filtered with ordinary SLF4J configuration.

Today the companion object builds LOGGER with c_2.i("DISC#CriteriaFilterer"), and the class calls three facade methods. It uses u for the match report inside the synchronized block of the match path. It uses w for the checkForNewRules trace, for the "No new rules detected" early return, for the rejected-device message in processFoundDevice, and for the "called before start() or after stop()" branch. It uses b for the first-sighting "found" line, which is emitted when previous is null. The names don't say which level each one is. Anyone tuning log output has to know the facade's internals.

The work is a mechanical port to SLF4J. I'm applying one level mapping across all the files being converted, so the same facade call lands at the same SLF4J level everywhere: u and w become info, b becomes debug, d and v become warn, a becomes error, and j becomes warn with the throwable passed along. For this class that gives info for the match, rule-check, reject and not-started messages, and debug for the discovery line. One oddity in the mapping: w doesn't map to warn. I keep the mapping as it is rather than guess a different level per call site.

For the import, I alias org.slf4j.LoggerFactory as c_2 and change only the factory call to getLogger. This keeps the companion object's shape and matches how the multilink pipe is being converted. I could use the fully qualified org.slf4j types inline, as EventNotifier and ClientConfiguration do, or rename the alias to LoggerFactory. Either reads better, but it widens the edit for no behavioural gain. The logger name string stays exactly "DISC#CriteriaFilterer", so existing log filters keyed on it keep working.

Nothing about locking or callback delivery changes. The match message is still logged under lock, and the callback is still read under lock and invoked outside it. The messages are Kotlin string templates, so they are built eagerly just as before, even when debug is off. Using SLF4J placeholders would avoid that cost, but it would change the message construction, and that is not the point of this port. The project's build probably needs the SLF4J API on the classpath, and every other user of uj.b_2 and uj.c_2 has to move as well, or the facade can't be dropped. That still needs a look across the project.

A test should pin down that the logger is obtained by the name "DISC#CriteriaFilterer". It should check that a matching device yields the "match ... by rule [...]" line at info, and that a newly seen device yields the "found" line at debug. With a capturing SLF4J backend it should also confirm the filtering behaviour is intact: rejected devices are not reported, and each MAC is reported to onDeviceMatched at most once per start().